The camera handler fails to build against the current frame API: it assigns `frameOrientation` on the camera frame as a property, which that API no longer accepts. It also assumes `parameters.previewSize` is never null, so a camera with no preview size crashes. It should compile and skip that case instead.

When a preview frame arrives, the handler reads `parameters.previewSize`, works out the frame orientation from the camera facing (front or back), and builds a frame from the buffer, width, height and `isFirstFrame`. It then sets the orientation to `absoluteFrameOrientation ?: frameOrientation` through property assignment and passes the frame to `makeupCam?.sendCameraBuffer`. The frame type has probably changed so that orientation is now set through an explicit `setFrameOrientation` method. That would explain the property assignment failing. I call that method and keep the same fallback value.

On the Kotlin side, `previewSize` comes from a platform type that can be null. Calling `run` on it directly means a null preview size throws. Using `?.run` skips the whole frame-setup block in that case. The cost is that no buffer reaches `makeupCam` for that configuration, which is better than crashing. Other callers of the frame's orientation probably need the same update, so I still need to check them. A test should pin down two things: the orientation is still applied when `absoluteFrameOrientation` is null, and a null preview size does not throw.